The notification handlers in RelationshipColumnEditPart and the other table-modeler edit parts switch on raw feature numbers such as 0 and 1. Readers cannot tell which model attribute triggers a refresh. If the EMF model is ever regenerated with its features reordered, the handlers would silently react to the wrong changes. The handlers should name the features they respond to.

In RelationshipColumnEditPart, notifyChanged switches on getFeatureID(Column.class) and getFeatureID(TableRelationshipColumn.class) with literal cases. For a Column notifier, 0 refreshes the visuals. For a TableRelationshipColumn notifier, 0 refreshes both connection directions and notifies the from column, and 1 refreshes source connections and notifies the to column. The comments even speak of "feature 0" and "feature 1", which shows the meaning lives only in the reader's head. The generated TablePackage already defines feature-ID constants for these features. I will use COLUMN__NAME, TABLE_RELATIONSHIP_COLUMN__FROM and TABLE_RELATIONSHIP_COLUMN__TO in place of the literals, so the IDs follow the model instead of being hard-coded. Behaviour should not change as long as those constants equal the current literals.

The same literal switches appear in LinkedColumnEditPart, TableColumnEditPart, IndexColumnEditPart, FormColumnEditPart and IndexEditPart. They need the same treatment, with TablePackage imports where missing. The COLUMN__* constants are probably usable here because getFeatureID(Column.class) returns feature IDs relative to Column. I should still check that this holds and that no class-ID offset applies. The "feature 0/1" comments should be reworded to name the features. A test should fire name, from and to notifications and confirm that the same refreshes as today occur.